The vehicle version screen still posts its request through an event bus wrapper with its own package and method names, while the rest of the app is moving to the standard greenrobot EventBus. It should use the same bus, so version requests and responses travel alongside everything else.

Right now the activity imports EventBus and Subscribe from the `eventbus` package and sends each version lookup with `EventBus.instance().publish(versionRequest)`. Every call builds a new VehicleVersionRequest from brandId, modelId and year. The handlers compare responses by identity against that field, so only the newest request is acted on. The sibling screens (the model-year activity, the payment-methods editor and others) are being switched to org.greenrobot.eventbus in the same pass. If this one stays on the old wrapper, its posts and its @Subscribe handlers could end up on a different bus than the rest of the app.

The fix is to change the two imports and replace the publish call with `EventBus.getDefault().post(versionRequest)`. I keep the per-call holder and the identity check as they are. Since the @Subscribe annotation now comes from greenrobot, the existing handler methods should probably bind unchanged. Still, I need to check that the activity registers with, and unregisters from, the same default instance, probably in BaseActivity2. I also need to check whatever service answers VehicleVersionRequest. A test should post two requests one after the other and confirm that only the response carrying the latest holder updates the version list.